When a restore is submitted with "start suspended" and a custom priority, the job still starts running and takes the default priority. The chosen stream count, priority and suspended-start settings never reach the server. Restores set to start suspended at a given priority should create a job that is suspended at that priority.

Today RestoreBrowseRequest.send calls the short tempRestoreOrBrowse overload, which takes only the header, paths, credentials, copy id, exact-index flag and caller. The request object holds the stream count, priority and suspended-start choices, but the buffer that AbstractGUIServer builds carries none of them. So the server never hears those settings. I plan to add a tempRestoreOrBrowse overload that also takes the RestoreBrowseRequest. When it is non-null, it writes the restore stream count item (2701), a task priority item and the start-suspended item (2590) right after the copy precedence. The existing long signature becomes a wrapper that passes null, so its callers still send no job settings. send then calls the new overload with empty search words, phrases and exceptions, a null time range, sampling 1, and itself. I still need to confirm those defaults match what the short overload passed through before.

In the test, I call guiServer().restoreOrBrowse with priority 50 and suspended set to true. It should wait for a new job, then check that its status is "Suspended" and its priority is "50". It must kill the job in a finally block, so a failed assertion doesn't leave a job behind that breaks later tests.